The hotwords success/error callback is tied to an external listener interface and to handler types from an unrelated launcher package whose names say nothing. It also converts results into a separate IxveBex model. Callers cannot pass ordinary Kotlin lambdas, and the hotwords code depends on types it should not need. I want this callback to implement the app's own hotwords callback interface, accept plain success and error functions, and deliver the results as a list of Hotword objects. This keeps the hotwords layer self-contained and easy to call.

Today HotwordsCallback implements HotwordsListener and takes an i_2 and a j_2 as its success and error handlers. What those two types are is unclear, and they come from a launcher allapps package. It stores them as a Function1 over List<IxveBex> and a Function1 over Exception. In onSuccess it sizes a new list with collectionSizeOrDefault, then walks the incoming Hotword list in order. It builds an IxveBex from each Hotword's id, td, keyword, redirect URL, type tag, tracking URLs, search-mode flag and from-cache flag, then invokes onSuccess with the result. A null input list throws before the handler runs.

I plan to switch the class to implement app.hotwords.HotwordsCallback and type the constructor parameters directly as Function1<List<Hotword>, Unit> and Function1<Exception, Unit>. That lets callers hand in lambdas and drops the launcher and hotwordfeed imports. I could pass the incoming ArrayList straight through, but I keep the field-by-field copy into new Hotword instances. That way the handler still gets a fresh list in the same order and the same shape as before, and the null-list behaviour stays the same. ContinuationCallbackAdapter does the same conversion, so it needs the same move to Hotword and the new interface, including its continuation type.

The callers need a look. IxveBexFetcher still suspends on a List<IxveBex>? and passes that continuation into ContinuationCallbackAdapter, so its types probably have to follow. HotwordManager still imports IxveBex too. A test should check that onSuccess receives a list with the same size, order and field values as the input, and that a null list throws without calling the success handler.